A habit snapshot of a ritual has no way to say whether the habit carries a skill goal, or how many days that goal has completed. Screens built from the snapshot therefore cannot show goal progress. The snapshot should carry both facts.

HabitSnapshot is a view built from its nested Builder. The constructor copies the builder's public fields into final fields: count, enabled, endDate and others. It has no field for a goal. Consumers that need to know whether the ritual's habit has a skill goal, or how far along that goal is, have nothing to read. I add two fields. One is a boolean hasGoal. When it is true, the skill and goal are set. The other is an int goalValue, the goal's completed-day count. Both go on the builder and are copied in the constructor, the same way as the existing fields. A nullable goal object would be the alternative, but it would carry more than needed into a simple value snapshot.

The builder defaults are false and 0. Any code that fills the builder and does not set the new fields probably still needs a look. Otherwise a habit with a goal would quietly show as having none. goalValue means something only when hasGoal is true. A test should build a snapshot with both fields set and check that they come through unchanged. It should also check the defaults when the fields are not set.